After the float button is hidden and shown again over the game's next activity, tapping it still uses the click listener built for the first activity. That listener holds the old activity and parent view, so the menu does not open on the new screen. The listener should follow whichever activity the float view was most recently started on.

Today getFloatViewClickListener builds mFloatViewOnClickListener once, from the context and parentView current at that first call, and caches it for good. The promotion subclass keeps its own private field of the same name and does the same. startFloatView updates context and actionListener, but the cached listener keeps the stale activity. When the game finishes and the float view is created on a new activity, a click goes to an object bound to the dead activity. I clear the cached listener in startFloatView only when !isInit, meaning the first start or a start after onDestroyFloatView. Other restarts keep the cache, so the existing behaviour that later setActionListener calls do not reach it stays as documented.

Because the subclass shadows the field, clearing the base field would not reset its copy. So I make the base field protected and drop the duplicate in YJPromotionFloatView. I also need to check that onDestroyFloatView really resets isInit. A test should hide the view, finish the activity, create the view on a fresh activity and check that clicking the icon opens a new popup that is showing.